The news article screen still refers to the log tag constant as C.T and reads the logged-in user through a Java-style getter call, getUserDetails(). Both shared helpers are being brought in line with Kotlin naming conventions. This screen needs to follow them so it keeps compiling and behaves as before, with no change to logging output or comment posting.

This fragment logs the parsed section, time and text, and the comment sorting index, under the shared tag C.T. When posting a comment it rebuilds the SessionHandler and reads the user via session!!.getUserDetails()!!. The shared constant holder and the session class are probably being renamed to idiomatic Kotlin: a lower-case tag constant, and the user details exposed as a property instead of a getter method. Once that happens, the old references here stop compiling, so every use in this file has to follow. I'm using the property syntax, userDetails, rather than keeping an explicit getter call, since the getter function is probably what goes away.

The behaviour should not change. The log messages keep the same text. The !! assertions on session and user stay as they are, so a null user still throws just as it does now. I still need to check any other callers of C.T or getUserDetails across the project. A build check is the real test. Beyond that, posting a comment should still pick up the user id and token from the current login.